The network helper misbehaves in several small ways. GET query strings are built from raw parameter values, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL. File uploads use fixed, very short multipart boundaries, which break if a file happens to contain them. Two overlapping JSON posts on one instance both report to whichever callback was registered last. The activity constructor also leaves the no-network and request-error messages unset. I want correctly encoded queries, reliable uploads, each request reporting to its own callback, and real error messages.

Today the GET path walks the parameter map and appends each key and value to the query string `now` exactly as given, relying on string concatenation. A value like "a&b=c" or a Chinese search term therefore produces a malformed or misread URL. I will percent-encode both key and value with `Uri.encode`, passing the value through `String.valueOf` first. `Uri.encode(null)` returns null, while `String.valueOf` of a null map value keeps the same "null" text that concatenation produced before. I prefer `Uri.encode` over `URLEncoder`: it throws no checked exception, and it writes spaces as %20 rather than '+', which is what a query on a URL needs. The parallel `builder.add` call stays as it is, since that builder probably handles its own encoding. That still needs a look.

In `upLoadFile` the outer multipart builder uses the boundary "Aa", and each file's nested part uses "Bb". A binary file containing "--Bb" or "--Aa" on a line would end its part early, and the server would parse garbage. OkHttp's no-argument `MultipartBody.Builder()` generates a random boundary. Dropping the explicit strings at all three construction sites fixes this with no other change. The nested parts still get a boundary different from the outer one, because each builder draws its own.

`UpData` is an inner `AsyncTask` that reads the outer `result` field when it finishes. `upBySpringPost` overwrites that field on every call, so a second call made before the first task completes steals the first call's response. Giving `UpData` a final field initialised from `NetWorkUtils.this.result` captures the callback when the task is created. The task then reads its own copy, and the outer field's doc comment must change to describe this. For this to work, `upBySpringPost` must assign `result` before it constructs the `UpData` instance. I need to confirm that order. If the task is created first, the copy would hold the previous callback or null.

The `Activity` constructor sets only `context`, so `noNetWork` and `noJson` stay unset for callers using it. Any failure message built from them then comes out as null. I will load `noNetWork` from `R.string.nonetwork`, and set `noJson` to "请求出错", the request-error text. Other constructors may already set these fields and should be checked for consistency.

Tests should pin down several behaviours. A GET with values containing spaces, '&', '=' and non-ASCII characters must produce a query that decodes back to the original pairs. An upload of a file whose bytes include "--Aa" and "--Bb" must arrive intact. Two `upBySpringPost` calls in quick succession with different callbacks must each receive their own response. Finally, the error paths on an instance built from an activity must report non-null messages.